The Android socket transport mishandles two situations. After an explicit disconnect during a slow connect, the old attempt's threads can still fire callbacks against the next connection, giving stray state changes or errors. When a peer resets a live link, the failing read and the failing write can each trigger recovery, so one drop may count twice. With TLS, the connection should go through only when the certificate names the host that was asked for. A mismatch, such as dialling the IP instead of the certificate's name, should report error -100 and deliver no data.

The transport's public surface, as the tests reach it, is small. androidConnectSocket takes host, port and an ssl flag, androidDisconnectExplicitSocket tears down, and sharedManager().enqueueMessage sends bytes. The engine hears back through onAndroidSocketChangeState, onAndroidReceiveBytes, onAndroidSocketError and onAndroidSocketReconnect. A connection probably runs on worker threads: one to connect, one blocked in read, one draining the write queue. Each of them can report failure. I still need to check how those threads find out that the connection they serve has been replaced.

The first symptom comes from the order of events. A connect is in flight against a host that will not answer quickly, the game disconnects, and then it connects elsewhere. The old connect thread wakes up later, on a timeout or a refusal, and most likely reports through shared state that now belongs to the new connection. The second symptom is related. On a reset, the reader sees the stream die and the writer's next write fails. If both run recovery independently, the engine gets two errors and two reconnects for one loss. I think the fix is for every connection to carry its own identity, with threads checking that they are still current before calling back, and for failure handling to run once per connection. A global "closing" flag would not be enough, because the next connection resets it before the stale thread gets around to checking it.

For TLS, the socket should check the peer certificate against the requested host name after the handshake. Probably the name is not checked now, so a valid chain for any name is accepted. Any mismatch should be reported with the existing error code -100, and no payload should reach the engine. The name-based connect must keep working, so I cannot tighten anything else about trust. The test installs its own SSLContext as the default, so the transport needs to keep getting its factory from the default context, or the test would see the platform trust store instead of its own.

For edge cases: the stale thread can fail before or after the explicit disconnect, and neither case may disturb the new link. A reset may land while a write sits in the queue. The reader and writer may race to declare the failure, and only the winner should act. A mismatched TLS peer may already have sent bytes, as the test server writes "hi" at once, and those bytes must not leak through before the name check.

Tests belong next to the existing ones, which already compare the joined state codes against a string plus the error count. The first test fills a one-slot backlog that nobody accepts from, so a connect hangs. It disconnects, connects to a good server, and expects "3634" with zero errors and the byte "b" delivered. Then it closes the peer with zero linger to force a reset, enqueues "x", and expects one reconnect, "3634634", and exactly one error.

The second test generates a throwaway EC key with keytool for CN and SAN localhost. It expects "hi" when dialling localhost, -100 when dialling 127.0.0.1, and still only one receive call overall. It restores the previous default context in a finally block and closes every socket it opened, so nothing leaks into other tests.